CoordinateFormat.COORDINATE_PATTERN and the other shared regex constants use our own PatternWrapper type, and every caller has to work with it. Replace it with the standard kotlin.text.Regex so pattern handling is consistent across the project and callers can use the usual API.

CoordinateFormat holds a static COORDINATE_PATTERN, built in the static initializer as a PatternWrapper over "[+-]?\\d+([.,]\\d+)?", next to the latitude and longitude ranges. PatternWrapper seems to cover only a small part of Regex's behaviour, and its argument order differs: find and split take the start index or limit first, where Regex takes the input first. Keeping our own wrapper means two ways to handle patterns, so I'd rather switch fully to kotlin.text.Regex than put more adapters on top of PatternWrapper.

In this class I only change the field type, the constructor, and the import. The pattern string stays the same, and so do the ranges. The work is in the callers. SwitchableActionHandler reads COORDINATE_PATTERN into a local variable, so that variable's type must change, and every call made on it has to follow Regex argument order. The other pattern holders, including PatternOption mapping to RegexOption, need the same change. A test should check that coordinates like "55,75" and "-37.6" still match and that text fails to match.